BaseActivity relies on names that say nothing: the activity stack helper is called ActivityManager2, and the transition animations are passed as AttrIds.firstId through fourthId. A reader cannot tell which animation plays when an activity opens or closes. Rename these so the names state their purpose.

BaseActivity registers itself with ActivityManager2 in onCreate, moves itself to the top in onResume, and removes itself in both finish and onDestroy. It calls overridePendingTransition with AttrIds.firstId/secondId on create and thirdId/fourthId on destroy. The "2" suffix adds no meaning, and neither do the ordinal ids. I rename the helper class to ActivityManager. I add AnimIds, whose openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim hold the same four consecutive integer values in overridePendingTransition order, so the runtime behaviour does not change. I keep them as fixed constants, as the comment says, rather than looking them up through resources. That keeps this a pure rename.

The name ActivityManager matches android.app.ActivityManager. This file does not import that class, so the simple name resolves to ui.ActivityManager. Other files still need a look for clashes. Every caller must follow the rename: MeetFragment, LoginFragmentBase, and the UpdateTest and LoginTest reflection on the "stack" field. Sibling renames such as getInstance2 and show2 go along with it. The tests should still pass unchanged: the stack empties on exit, and the login activity stays on the stack after one back press.